The names in the game canvas and its save code mislead anyone who reads them. The field that holds the last pressed key is called a cursor. The value passed as the event type to the key handler is called a key code. Two key-handling methods share one name, though one only serves the open menu. The fourteen preflop AI tables carry letter names that do not say which AI kind or which hand they serve. Progress and Round store and restore state through methods named tick/start and refresh/reset. I want names that say what each thing does, with no change in behaviour.

At present the static int `cursor` is not a cursor. `keyPressed` writes either a Canvas game action or the raw key, `keyReleased` sets it to -268435456, and `paint()` checks it against 21, 22, 35, 8 and 53, then resets it to -268435456 once a key is used. It is the current key, so I am renaming it `currentKey`, including in the comments that mention it. Beside it, the static `keyCode` goes into the four-argument `handleKey` in the position that method switches on as `eventType`, so its name is wrong. I am calling it `keyEventType`. It sits next to the `keyCode` parameter used inside that handler, and the clash is confusing.

The three-argument `handleKey(GameState, int, Graphics)` is an overload of the four-argument one, but it only handles keys while the menu is open. `paint()` calls it under `game.menu.open`, and the four-argument handler calls it in its `menu.open` branch. I am renaming it `handleMenuKey` and updating those three call sites. Any callers elsewhere in the project still need a search. Java picks the overload by argument count, so a missed call that keeps three arguments would not compile against the old name. A search across the project is the real check.

For the AI tables, the preflop switch in `applyPreflopMove` is the only guide to what each letter means. Case n reads one table when `suited` and another otherwise: M/E for kind 1, F/K for 2, B/G for 3, J/H for 4, O/I for 5, L/N for 6, C/D for 7. I am naming them `suitedTableN` and `offsuitTableN` after that mapping, and adding a line to the doc comment saying the number is the AI kind and a suited table is for two hole cards of one suit. The one trap is the loader. The `readMatrix` calls must keep their order, because the order decides which block of the file fills which table. After renaming, the sequence must still read D, M, E, F, K, B, G, J, H, O, I, L, N, C. That is offsuit 7 first, then pairs of suited and offsuit for kinds 1 to 6, and suited 7 last. That looks odd, but sorting it would send data to the wrong tables, so I am keeping it as it is.

I could have added comments to the old letter names and left the names alone. But the tables are public static and used across the code, so a comment helps at the declaration and does nothing at each use. Renaming fixes every use at once.

For persistence, `Progress.tick()` stores the settings and `start()` reads them back. `Round.refresh()` stores the snapshot and `reset()` restores it. `reset` especially sounds like clearing state. All four become `save()` and `load()`. That means updating `saveProgress`, `loadProgress`, `saveState` and `loadState` in the canvas, the class and method comments in both classes, and the quit test, which builds a fresh `Progress` and loads it. Other callers of the old names need a search. Removing the old names makes the compiler find them, which is why I am not keeping aliases.

Nothing here should change behaviour. The tests should show that. The quit test should still find `hintsOff` after `load()` and match the stored record bytes. A round-trip test of `Round.save()` then `load()` would be useful. A check that a known cell of `offsuitTable7` and `suitedTable1` holds the value that the first and second blocks of the AI data file have would catch any slip in the load order.